In ProgressDialogFragment and the other fragments built on CacheFragment, the null checks call Intrinsics helpers with unreadable names like o0OOOooO, ooOoOo00 and oO00oooo. Nobody reading the code can tell which check each call performs, which makes reviewing and debugging the binding handling slow and error-prone. These calls should use the standard Kotlin Intrinsics helper names so the purpose of each null check is clear at a glance. Behaviour must stay exactly the same.

Right now createBinding and the other methods in ProgressDialogFragment guard their work with three Intrinsics calls whose names say nothing. From their argument shapes and call sites, their roles are clear. o0OOOooO takes the incoming inflater and a message, which is the non-null parameter check. ooOoOo00 takes the freshly inflated binding, or the container FrameLayout, with a message, which is the non-null expression check. oO00oooo is always followed by throw null when binding20 is null, which is the uninitialized-property failure for a lateinit-style field.

I'm going to rename each call to its standard counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm not wrapping them in local helpers or deleting the checks. Keeping the same Intrinsics calls at the same sites keeps control flow identical, including the explicit throw null after each throw helper. The message arguments from StringDecoder and StringDecoder2 stay exactly as they are. I won't touch those byte arrays or their indices.

The same three names appear in ProgressDialogFragment2, ActionDialogFragment and BaseVmFragment, so those need the same renaming in the same pass. Other callers across the project probably do too, and I need to search for every remaining use of the old names, because any missed call site will stop compiling once the Intrinsics declarations are renamed. A test should confirm two things. Passing a null inflater to createBinding still throws from the parameter check. Reaching the binding20 accessors before createBinding still throws the uninitialized-property exception instead of a plain NullPointerException.